The results search code in the finder view model and fragment uses meaningless local and parameter names, such as `results2`, `string2`, `arguments2`, `i` and `l`, and leftover casts. This makes the flow hard to follow. Rename them to say what they hold, without changing behavior.

In `ResultsFinderViewModel.search`, the `Single<ArrayList<MedicalDocument>>` returned by `documentRepository.getResults(dni, password)` sits in a local called `results2`. That name wrongly suggests it holds documents and not a pending call. I'll call it `request`. Nothing else in the subscription changes: the same success and error consumers, and the same `startLoading()` guard. The companion fragment has the same problem. `onFilterChanged` takes `l`, `num`, `num2` and builds `string`/`string2` from `arguments`/`arguments2`. `findCachedView` uses `i`, and `renderResults` has a pointless `(String) null` cast and an `arrayList` alias for `documents`.

I'm only renaming, not refactoring further, for example merging the two `getArguments()` calls. That keeps the change easy to check as having no behavior impact. The risk is a missed reference after a rename, and compiling catches that. Existing tests should still pass. A useful check is that `search` still posts results or errors exactly as before.